The RecordIndex class still has clutter that hides what the code does. There is a temporary variable that is returned immediately, a byte cast on a value that is already a byte, and an Object cast inside a synchronized expression. Tidy these so the code reads cleanly, without changing how it behaves.

Three spots in RecordIndex are pure noise. The child index lookup builds a two-byte big-endian value into `result` and returns it on the next line. `staticData[2] = (byte) keyType` casts `keyType`, and the neighbouring `nodeType` is stored uncast, so `keyType` is probably already a byte. In `resetAll`, the ternary that picks the monitor casts `feed` to Object. Both branches are reference types, so the conditional's type is some common supertype, and any reference can be a lock. I'll return the expression directly and drop both casts. This matches the same cast and temporary cleanup going on across the codebase.

The risk is small but worth checking. I need to confirm `keyType` is declared as a byte, or the assignment won't compile. The `i++` inside the returned expression still evaluates left to right, so the bytes read are the same. The synchronized block must still lock on `FeedController.lock` when it is set, and on `feed` otherwise. A test needs to confirm that the lookup's return values, the stored static header bytes, and the monitor chosen in `resetAll` are unchanged.